ChangeableMap, a small Changeable backed by a map, lives in the replicatenodedb package. Code outside replication that wants the same wrapper has to depend on that package or copy the class. It should be a general base utility that can also wrap an existing map, so writes land in the caller's map. Existing replication callers must keep working.

In ReplicateCNUser2PN, old_getUserByCNId and getContentgroupByCNId each build a throwaway Changeable with the fully qualified com.elbedor.contentnode.replicatenodedb.ChangeableMap. They set one property on it ("userid" or "contentgroupid") and pass it to the filter as the "data" base resolvable before calling getResult. The class holds a private HashMap and has no way to wrap an existing map. Because it sits in the replication package, general code cannot use it without pulling in that package.

I am moving the class to com.elbedor.lib.base rather than leaving a subclass behind in the old package, so there is only one implementation. I am also adding a constructor that takes a Map and writes into it. The no-argument constructor delegates with a new HashMap, so both call sites here keep the same behaviour. They only need an import and the short name. Every other reference to the old package path still needs a look, or it will fail to compile. A test should confirm that setProperty followed by getProperty round-trips, and that the map-wrapping constructor puts values into the caller's map.